The in-app browser's JavaScript bridge hands the user's session id to any page the WebView reaches and lets any page trigger the store submission. Only the shop's own pages should get the session id or be able to submit a store. Outside pages should get nothing.

Today `getSid` returns the session id to whatever page calls it. When nobody is logged in, it shows the unlogin toast and starts `LoginActivity`. `store` passes its argument straight to `AddressApi.submitStore`. Neither method looks at which page is calling. So once a user follows a link off the shop, that page can read the sid or push a store request.

I'll gate both methods on the host of the current page. The activity already tracks it in `currentUrl`, so I'll parse that with `Uri` and accept hosts ending in ".shop.example". A null URL or null host is refused. I'm comparing the parsed host rather than matching on the whole URL string, because a string match would also accept an outside URL that merely contains the shop's name somewhere. `getSid` returns the empty string early, before the login branch, so an outside page also cannot trigger the toast or the login screen. I still need to confirm that `currentUrl` is updated as each new page starts, not only at launch. A test should load a page on an outside host while logged in, then check that `getSid` gives "" and that no activity is started.